The upload flow in ObsManager gets an upload's MIME type through a small `Uri.getType` extension from the core package. That wrapper adds nothing over the platform call, and we want to drop it from core. Uploads should still derive the same content type and file extension.

Right now the upload flow emits `Resource.Loading`, then asks `uri.getType(contentResolver)` for the MIME type and falls back to an empty string on null. It takes the text after the slash as the file type. The extension is probably just a thin forwarder to `ContentResolver.getType`, so I'll call `contentResolver.getType(uri)` directly and drop the `core.getType` import. I'm not adding a local helper, because that would only move the indirection. The null fallback and the `substringAfter("/")` step stay exactly as they are, so the contract is unchanged. An unknown type still yields an empty file type and a trailing dot in the object name. That is a separate problem I'm not touching here.

Before removing the extension from core, I still need to search the project for other callers of it. I'll switch each one to the resolver call or it will fail to compile. A test should pin down two things. A URI the resolver reports as "image/png" should yield "png". A URI with no known type should flow through without throwing.